The order total from OrderList.price() is wrong when a product has a fractional sale price. The running sum is a long, so each discounted line loses its fraction. A sale price of "899.5" adds 899, and several such lines drift further from the real amount. The total should keep each line's full value and round only once at the end. The result passed to convertMoney must still be a whole-number string.

price() builds totalAmount as a long. For a product with a non-empty, non-zero getSalePercent() and getSalePrice(), it adds Float.parseFloat(salePrice) * quantity. Because of the compound assignment, that float product is narrowed to long on every iteration. The fractional part is dropped per line, not once overall, so the error grows with the number of carts. Float parsing also loses precision on larger values. The other branches add getPrice() * getQuantity(). Their types I'd still check, but widening the accumulator cannot hurt them.

I'll make totalAmount a double and parse with Double.parseDouble. Then I'll pass Math.round(totalAmount) to String.valueOf, because convertMoney expects a whole-number string like "1800". Math.round on a double returns a long, so the string has no ".0". Rounding before summing would just move the error around. Rounding once keeps the cents until the end. A test should pin down that a sale price of "899.5" with quantity 3 gives 2699, not 2698. It should also check that two carts at "899.5" each with quantity 1 give 1799. And it should confirm that half values round up, for example a single "899.5" giving 900.